The featured-match strip is being moved into the shared app.featured package, and the home tab is to show it too. FeaturedContainer is the view that hosts the strip, and it is still written against the old package path and the old callback names. It needs to compile and keep working against the shared listeners and adapters. That way the home screen and the container use one set of featured-strip components instead of two that drift apart.

FeaturedContainer currently imports splitMarketDescription from a bare featured package. It overrides onTabSelected on its FeaturedTabListener and onMatchClick on its FeaturedMatchClickListener, and it builds its binding with FeaturedContainerBinding.inflate. The shared interfaces in app.featured now declare onTabClick(id) and onInfoClick(desc, showPopUp). HomeViewModel already imports splitMarketDescription from app.featured. So the container no longer matches those contracts and the overrides will not compile. I am renaming the overrides rather than adding the old names back to the interfaces. The new names say what is tapped: a tab, and the market info of a match. HomeFragment already implements onTabClick, so there is a single contract. The bodies stay as they are. The tab callback still calls selectTabById and records the smooth-scroll target, and the info callback still shows the pop-up only when a scope is attached.

The binding line is changing from inflate to inflateInto. I still need to confirm that FeaturedContainerBinding really provides inflateInto. I also need to check that it still attaches the layout to this container, since the container is the parent. Other callers of the old listener names or the old import probably need the same update, and I will search for them. A test should check two things. Tapping a tab selects that tab without intermediate pages reselecting others during the scroll. An info tap with no scope does nothing.